The log line stream assembles each line in two buffers: raw bytes, then a string builder that only ever holds one decoded line. This is redundant and hard to follow. Lines should come from a single byte buffer, decoded as UTF-8 only once complete, so multi-byte characters stay intact.

Right now `write` puts every non-newline byte into `pendingBytes`. On '\n', `flushLine` decodes those bytes as UTF-8 and appends them to `lineBuffer`. It then copies `lineBuffer` out as `line` and clears both buffers. Nothing else fills `lineBuffer` between newlines, so the StringBuilder only passes one decoded line through. Decoding already happens once per complete line. The second buffer adds no behaviour, but it invites someone to decode partial chunks into it later. That would split multi-byte UTF-8 sequences into replacement characters.

I'll make `lineBuffer` itself the ByteArrayOutputStream. `write` will feed it, and `flushLine` will decode it with `toString(Charsets.UTF_8.name())` and `reset` it. A comment will say why decoding waits for the whole line. The trimming and `skipTraceLines` handling after that stays as it is. Any other code that touched `pendingBytes` would need the same rename, so I'll check. A test should write a line containing multi-byte characters one byte at a time. It should then assert that the forwarded text matches exactly, with no replacement characters, and that the next line starts empty.